The news section on the home screen still reads its card and strip backgrounds from the theme's background colour group by an old property name. The other home and feature screens now use the shared naming for that group (primary, secondary, brand). Because of the mismatch the news section no longer lines up with the rest of the theme, and it probably no longer builds against it. Every news background should take the theme's main background colour, so that the section matches the neighbouring cards and follows theme changes like everything else.

Four places in NewsSection ask LocalWbColors for the background colour and read a field called `value`:
- the full-width rectangle behind the section;
- the clickable full-width card, drawn with HomeDimens.largeShape and clipped to a 24 rounding;
- the list container with rectangleShape;
- the header column, drawn with largeShape behind its click handler.

The list container also draws an optional full-width spacer, 8 high, whose comment says it uses the same background as the card. It reads the same `value` field a second time instead of reusing the local. So this one file carries five reads of the old name.

The cause is a rename of the background colour group. The screens changing alongside this one settle on `primary`, `secondary` and `brandDefault`. BalanceComponents moves its card fills from `surface` to `primary` and its accent button from `accent` to `brandDefault`. ComposablesKt moves `container` to `secondary`. EventFormSections moves `color` to `primary`. The office list drops LocalColors for LocalWbColors. In NewsSection, `value` is the plain, default background of the section, so its counterpart is `primary`. That is also the token the balance cards next to it on the home screen now use, so the news cards keep the same fill as their neighbours.

I could keep `value` alive as an alias on WbColors and leave this file alone. I won't. The point of the change is a single vocabulary for background tokens, and an alias would keep two names for one colour while every other caller moves. Still, I need to check whether anything else in the project still reads `value`, and whether the background group still exposes it at all. I also considered `secondary` for the cards, since they sit on a page. Nothing in this section separates the card fill from the page fill: the old code used one token for both. Splitting them would be a visual change, not a rename.

The edge case that matters is the spacer in the list. Its comment promises it matches the card. If I changed the `background` local and missed the inline read inside the spacer, the 8-high strip would show a different colour, or fail to compile if `value` is gone. So both reads in that function change together. The recomposition guards, the dirty-bit checks and the shapes stay exactly as they are; only the colour token changes.

To test, I would render each of the four composables under a theme whose primary and secondary backgrounds differ. A screenshot or semantics check should confirm that the section background, the clickable card, the list container and the header all paint the primary background. With the spacer flag on, the strip should match the card pixel for pixel. Running the same check under a second theme should show that the colour follows LocalWbColors and is not fixed in place.